The notification-permission helpers in UnityActivityDelegate branch on Android versions using bare numbers such as 26, 21, 19, 9 and 8. Readers have to recall which release each number stands for, and the Chinese comments ("8.0及以上", "4.4") are the only hint. Lint also flags these raw SDK comparisons. I want these version checks to read in terms of the named Android releases, so the intent is obvious at a glance and tooling recognizes them. Behavior on every Android version must stay exactly as it is today.

Two methods of UnityActivityDelegate decide things by API level. The notification-enabled check calls isEnableV26 when SDK_INT is at least 26 and otherwise calls isEnabledV19. The method that opens the settings page builds an Intent in tiers. At 26 and up it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 21 and up it uses the "android.settings.APP_NOTIFICATION_SETTINGS" action with app_package and app_uid extras. At exactly 19 it uses the details-settings action again. Below that, it splits once more at 9 and at 8 or lower. The logic is sound. The problem is that the numbers are opaque.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19, GINGERBREAD for 9 and FROYO for 8. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its meaning. That includes the equality check at KITKAT and the less-or-equal check at FROYO.

I considered cleaning up more while I'm here. The 9/8 split is effectively dead on any modern minSdk, and the "android.settings.APPLICATION_DETAILS_SETTINGS" string duplicates Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm leaving both alone so this change stays a pure readability edit with no behavioral risk. For the same reason I'm not renaming isEnableV26 or isEnabledV19.

Edge cases are only about getting the mapping exactly right. O is 26, not O_MR1, which is 27. KITKAT is 19, not KITKAT_WATCH, which is 20. The gap between 19 and 21 needs no attention: 20 still falls into the final else, as it does today. No other code changes are needed. A test would pin down the settings Intent's action, data and extras at a few simulated SDK levels (18, 19, 20, 21, 26), so that it can confirm the tiers are identical before and after the change.